Throughout the binding setup code, the data-binding objects are refreshed through calls named b(...) and p(...), which say nothing about what they do. This shows up in adapters such as HotelInfoAdapter and in many fragments. Anyone reading or maintaining these bind paths has to guess that one notifies a property change and the other schedules a rebind. The calls should read by their meaning, and behaviour should stay exactly the same.

In HotelInfoAdapter, each field assignment on hotelResultItemBinding works the same way. The field is set, its dirtyFlags bit is set inside a synchronized block (2 for hotelInfo, 1 for handler, 4 for favorite), and then two calls follow: b(id) with a property id (22, 32, 26) and p(). From that pattern, b is the notify-property-changed step and p asks the binding to rebind. I want these named notifyPropertyChanged and requestRebind, which matches the standard data-binding vocabulary.

The names come from the binding base class, so the rename has to happen there first. Then every caller has to follow. That covers SearchFragment, the Mypage fragments, the coupon and gift adapters, RoomInfoAdapter and others, and probably more beyond those. I'll leave the property ids, the flag bits, the synchronized blocks and the call order untouched, since the existing comments stress that the value is stored and flagged before these calls run. Adding wrapper methods alongside the old names would keep the confusing names alive, so a straight rename is cleaner. A test only needs to confirm that setting a field still triggers a rebind with the same property id.